In CircleListActivity, the code that parses the friends-list response names its variables after a "busi" (business) payload even though it reads the "listFriends" field. There is also a stray semicolon after a method in the handler. This misleads readers. Clean both up without changing behaviour.

The load callback parses the server response. It builds a JSONObject from the "content" string and stores it as busiJson. It then pulls "listFriends" into a string called listBusi and hands that string to FastJsonTools.getArrayJson to get YeWuYuanBean items, which go into ywyList. The names suggest a business or salesperson payload, but the key is clearly the friends list. I rename them to contentJson and listFriends so they match what they hold. I keep the bean type and ywyList as they are, since renaming those would touch other code and any adapter that uses them, which this pure cleanup should not do. The handler's anonymous class also has a lone semicolon after its method body. It is legal Java but an empty member, so I remove it.

Behaviour stays the same: the same keys are read, the same null check on tempList applies, and the same addAll runs. No test needs new assertions. Any existing test of list loading should still pass, and the project should compile the same way.